On the Contact Us screen, the phone dial flow gets stuck once the stored "allow" preference is set. Tapping a number then always brings up the settings alert, even if the user has since granted the call permission. The alert's "Settings" button also just closes the dialog and goes nowhere. Tapping a number should place the call whenever the permission is granted. The settings button should take the user to the app's system settings page so they can enable the permission.

Today `dialNumber` first checks only the `ALLOW_KEY` boolean in the `PHONE_PREF` shared preferences. If that flag is true it calls `mPresenter.showSettingsAlert()`, whatever the actual `CALL_PHONE` permission state is. The flag is probably written when the user permanently denies the permission. After that, a user who later grants the permission through system settings never reaches the branch that dials. I'll make the settings-alert branch require both conditions: the permission is not granted and the flag is set. A granted permission then falls through to the existing dialing path. The later branches, which request the permission when it isn't granted, stay as they are.

The alert's positive button, labelled with `txt_alert_settings`, currently only calls `dialog.dismiss()`. I'll keep the dismiss and also start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package:` URI built from `getPackageName()`. That opens this app's details page directly, not the generic settings screen. This needs the `android.provider.Settings` import.

A test should pin down three cases. With the permission granted and the flag true, the number is dialed and no alert appears. With the permission denied and the flag true, the alert appears. Pressing its positive button launches the app-details settings intent.